The new-remind screen (the list of likes and comments on my moments) is out of step with the rest of the moments feature. It gets its dependencies through the app-wide component, while the other moments screens are moving to their own dedicated wiring. Its lookup of a moment by id and its image call also no longer match what the rest of the moments code uses. I want this screen to get its data store the same way as the other moments screens and look up moments the same way. Each reminder should still get its moment preview when one is stored locally, with the thumbnail cropped to fill its slot.

Right now `initLogic` fills `thingStore` through `getAppComponent().plus(new ActivityModule(this)).inject(this)`. A comment warns that this has to run before the lookup loop in `onCreate`. That loop, and a second one in a later callback, call `thingStore.getLocalSource().getThing(l.getCthingsid())` and attach the result to each `LIkeOrComment` when it is not null. The comment thumbnail is loaded with `Glide.with(...).load(path).d()`. That method name is unclear, and the intent here is a center crop.

The sibling screens (`MomentsDetailActivity`, `NewMomentActivity`, `HomePageActivity`) all use the same pattern: `DaggerMomentsComponent.builder().setModule(new MomentsModule(getApplication())).build().activityInjector(new ActivityModule(this))`, followed by a screen-specific inject method. I'll follow that here with `injectNewRemind(this)` and leave the app component's `plus` path alone. Mixing the two ways of wiring would keep two graphs for the same repository. The detail screen now looks moments up with `queryThingById`, so both loops here switch to that name. The null check stays, so a reminder whose moment isn't stored locally still renders without a preview. The Glide call becomes `centerCrop()`.

A few things go along with this. The component needs an `injectNewRemind` entry. `thingStore` probably has to stay non-private for generated injection. `initLogic` must still run before `onCreate`'s loop, so the comment keeps its meaning. Building a fresh component in each activity means component-scoped objects aren't shared between screens, and that is worth a look. A test should confirm that `thingStore` is set after `initLogic`, that reminders with and without a local moment both render, and that the image branch loads a center-cropped thumbnail.